Several Compose screen sources in the app, including the statistical tabs code, do not compile as Java. They refer to nested types such as the `b` type inside `e0.d0_2`, the `a` type inside `k1.v_2` and the `b` type inside `u.c_2` by names that contain a dollar sign. They also import those names that way. javac does not resolve these as references to the nested types, so the build breaks. These files need to name the nested types in valid Java so that they compile. The screens must behave exactly as they do now.

In StatisticalTabsKt, four local variables are declared with dollar-sign type names. One is the node factory in the outer column and another is the node factory in the row, both typed `v_2$a` and taken from `k1.f_2.a_2.b_4`. The third is the horizontal arrangement, typed `u.c_2$b` and taken from `u.c_2.e`. There is also a composition-locals value typed `d0_2$b` and taken from `e0.d0_2.a_5`. The file imports `e0.d0_2$b` and `k1.v_2$a`. In Java source, `d0_2$b` is an ordinary identifier and not a way to reach the nested `b` inside `d0_2`, so these declarations and imports probably do not resolve. The other screens I am touching have the same pattern: ComposeWidgetsKt, AccountScreenKt and AccountSelectScreen, plus the `k1.f_2$a_2$...` setter types and `e0.h_2$a_2$a`.

The fix is to spell each nested type with dots and drop the dollar-sign imports. I could import each outer class and write `d0_2.b`, but this file already uses `f1.d0_2.u(...)` for string resources, so a bare `d0_2` would be ambiguous next to `e0.d0_2`. It also imports `e0.j1_2`, and other short names repeat across packages. For that reason I write the full dotted path at each use: `e0.d0_2.b`, `k1.v_2.a`, `u.c_2.b`. That matches how the code already reaches `k1.f_2.a_2.b_4` and `u.c_2.e`. It also keeps each declaration readable without checking which outer class was imported.

Only the declared types change. Every right-hand expression stays the same, and so do the `instanceof e0.d` applier checks and the style handling around the selected label. Runtime behaviour should therefore be unchanged. Removing the imports leaves a blank line where they were, which is harmless. I need to check that nothing else in the file still uses `d0_2$b` or `v_2$a` unqualified after the imports go. I also need to repeat the same cleanup in the remaining affected files, which still need a look.

The real check is compilation. The module should build with no unresolved symbols in these files. It is also worth a quick run of the statistical tabs screen to confirm the tab row and the selected-label styling still look the same.